When the network loading spinner is requested while an earlier one is still on screen, the earlier dialog stays up and the later dismiss call never closes it. Each request should leave only one loading dialog showing, so that dismissing it clears the screen.

Right now `showNetworkLoading` builds a fresh `UnionDailog` and stores it in `mUnionLoadingDailog` first. Only then does it check `isShowing()`, and it checks the brand-new dialog, which has not been shown yet. So the dismiss branch never runs. Any dialog from an earlier call stays visible but is no longer referenced. Since `dismissLoadingDailog` acts only on the latest dialog in the field, the older one is left on screen.

The fix is to look at the field before replacing it. If the field is non-null and still showing, I dismiss it, and only then create and show the new dialog. The null check covers the first call. A field holding a dialog that was already dismissed just gets replaced.

I could reuse a dialog that is already showing instead of building a new one. I keep dismiss-and-replace because it matches the current behaviour of always showing a fresh dialog and still fixes the orphan problem.

A test should call `showNetworkLoading` twice, then the dismiss method, and confirm no loading dialog remains.